The driver presenter no longer compiles now that OnRequestCallback is an interface, not a class. Its endorser-info request callback still calls a constructor. It should build and behave exactly as before, including leaving the view untouched on a null response.

In DriverFP the GetEndorseUserInfo use case subscribes with an anonymous object declared as OnRequestCallback<ObjectEntity<ArrayEndorser<UserCorrelation>>?>(). The trailing parentheses invoke a supertype constructor. Kotlin rejects that when the supertype is an interface, so this call site fails to compile. The same pattern sits in many presenters and activities, such as PassengerFP, RecommendPriaeP, PriceRuleActivity and the invoice presenters, and they all need the same treatment. OrderStateCallback already implements it as an interface.

The fix is to drop the parentheses and keep the nullable type argument and the onSuccess body as they are. Reintroducing an abstract adapter class just to keep the old syntax would split callers between two styles for no gain. One thing still needs a look: the object overrides only some callback methods, so any it leaves out must have default bodies in the interface. A check should confirm that the module compiles and that a null onSuccess payload still leaves the view untouched.